The Retrofit response callbacks across the app's adapters, fragments and dialogs store the parsed reply body in a variable called arg0. This placeholder name says nothing about what the object holds, so the callbacks are harder to read and review. The variable should be renamed after its content, for example the favorite reply or the conversation reply. Behaviour must not change in any way.

In this adapter's favorite callback, onResponse takes response.body() as a favorite_user named arg0. It dismisses the progress dialog. On null it shows the connection-problem snack and returns. If isResult() is true, it reads getData() through Boolean.valueOf to set isFav and the icon colour. Otherwise it shows getError(). The name arg0 is unclear and hides that this is the favorite toggle reply. I'll rename it to favorite so it matches what it holds. I'll do the same in the sibling callbacks: favorite in the other favorite adapters, conversation for add_conversation replies, and categories for get_all_cats. That keeps naming consistent across the project.

This is a pure rename inside one anonymous callback, so scope is local and there is no clash with other fields. The identifiers nearby are UserId, UserID, isFav and icon, and none of them is favorite. The redundant else-if on !Boolean.valueOf and the existing comments stay as they are. I'm not touching logic in this pass. Every reference has to move together, including the ones in the null check, isResult, both getData calls and getError. Otherwise the file won't compile, and the compiler will catch any I miss. There is no behaviour to test beyond a build. If I test anything, it should confirm that a true data value still marks the row as a favorite, and that a false result still shows the server error.